Across the codebase, null-safe equality checks go through several project-local helpers, mainly Objects2.equalsNullSafe and Equality.areEqual, when the Kotlin runtime already provides one. In the password-create Compose content, the composite key hash comparison uses the local helper. We want all these checks on the standard Kotlin equality helper, so there is one consistent idiom and less home-grown utility code to maintain.

In PasswordCreateContent2, each of the two node setup blocks writes the composite key hash through AmountFormatterApi.setCompositeKeyHash. It does so only when the composer is inserting, or when composer.rememberedValue() is not equal to keyHash (or keyHash2) according to Objects2.equalsNullSafe. The comment states the intent: write on the first pass or when the stored value differs, never on every pass. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin compiler itself uses. Its semantics should match: two nulls are equal, and otherwise it calls equals on the first argument. So swapping it in keeps the condition the same. I still need to confirm that equalsNullSafe has no extra behaviour, such as identity-only or boxed-int special handling, since rememberedValue() returns Object and keyHash is probably a boxed int.

The same substitution runs through many other classes: equals methods in the AuxToken results and actions, SetPassword, AppTokenModel, DrawableImage and ObserverAdapter, isResolved in RangeValueType, plus the Equality.areEqual calls in the chat message composables. I add the Intrinsics import in each. Some files still import Objects2, and I need to check whether anything else in them uses it before removing those imports.

A test should pin down two things. First, equals on the value classes still treats null and non-null fields correctly. Second, the key hash is written on insert and on change, and skipped when the remembered value is equal.